When a member's identity card is scanned to fill in their details, the birth date does not land in the date field the way it should. The date field expects yyyy-MM-dd, but the scan gives the card's raw yyyyMMdd digits. The scanned birth date should arrive in the form the date field reads, so scanning a card fills the member's birth date correctly.

Today `parseDataCode` takes chars 2 to 9 of the token at `pieces[6+offset]` as the birth date and passes them on as-is, for example "19840510". The same token also yields sex and, from its last two characters, the blood type. The member form's date fields read yyyy-MM-dd, so the raw eight digits are not understood when the scan fills the field. I plan to build the string where it is parsed by slicing year (2–6), month (6–8) and day (8–10) and joining them with hyphens. The other option is to have every caller reformat the date, which scatters that knowledge around. The card layout only lives in this parser, so the fix belongs here too. The slices cover the same 2..10 range as before, so the length the token needs does not change.

Any other caller of `getFechaNacimiento` that expected the compact form probably needs a look. The parser test should now expect "1984-05-10". An end-to-end test should open a member's Editar, scan the card through the QR icon, and check the stored Persona's name, document, sex and birth date. That test opens the form by clicking several views in turn, so `FormularioDemo.abrir` has to accept a sequence of clicks.